The subscriber that handles the thread-load result in the thread screen is hard to read. Its local names are generic placeholders: the caught exception is called `tkrxexception`, the value passed to `onNext` is `obj`, and the cast forum status is `forumstatus`. The error toast also uses a bare `1` for its duration. I'd like this tidied so the names say what the values are and the toast duration is readable at a glance. It is a readability cleanup only. Load, error, auto-follow, read-mark and relogin behaviour must stay exactly as they are today.

Right now `onError` checks whether the throwable is a `TkRxException` and casts it to a local named `tkrxexception`. If the error code is 4098 it starts `CloudFlareWebActivity`. Otherwise it shows a toast of the message when the message is not blank, and then calls `onLoadFailed` on the `ThreadActivity`. `onNext` casts its `obj` argument to a `ForumStatus` called `forumstatus` and stores it on the fragment. It then does several things in order: tracks the visit for "FromTK-" origins, auto-joins an unfollowed forum when `forceView` is set, marks the topic read, and either relogs on an io thread or calls `loadInitialPosts`. None of that logic is wrong. The problem is that the names are placeholders and the toast uses a magic number.

I'll rename `tkrxexception` to `error`, `obj` to `value` and `forumstatus` to `forumStatus`. The new names are short, describe the role of each value, and follow the camel case used by the field `threadFragment.forumStatus`. Renaming a parameter of an overridden method does not affect overriding in Java, so `onNext(Object value)` still overrides the superclass method. I'll also replace the literal `1` with `Toast.LENGTH_LONG`, which is the named constant for the same duration value, so the toast behaves the same. I'll keep the `Object` parameter type and the explicit cast rather than moving to generics. Changing the type parameter of `Subscriber` would reach into how this class is built and subscribed elsewhere, and that goes beyond a local cleanup.

One thing to watch: the local `forumStatus` now shares its name with the field `threadFragment.forumStatus`. The field is always reached through `threadFragment.`, so there is no real shadowing. The `isTtgStage2()` check still reads the field, which was just assigned the same object, so it behaves as before. I'll keep every reference consistent so that no stray `forumstatus` is left behind, since that would fail to compile. The `LoginRetrySubscriber` construction and the scheduler chain stay as they are, apart from passing the renamed local.

No other file should need changes. The renamed names are all locals or parameters, and `onNext` keeps its signature. Callers and `LoginRetrySubscriber` are probably unaffected, though I'll confirm nothing reflects on parameter names, which would be unusual.

For testing, the behaviour to pin down is what was already there. A `TkRxException` with code 4098 launches the CloudFlare activity. Any other code with a non-empty message shows a long toast and still calls `onLoadFailed`. A blank message skips the toast but still calls `onLoadFailed`. In `onNext`, the forum status is stored on the fragment and the read mark is added. Relogin happens only when `loginExpire` is true; otherwise `loadInitialPosts` runs. A successful compile plus these checks should show the rename changed nothing observable.